On a phone with no browser that offers a custom-tab service, tapping quick login (FIDO) on the login page opens the loading page, which then sits there indefinitely waiting for a tab that will never open. When the tab cannot be opened, the page should tell the user that an error occurred and close, rather than leaving them stuck on a spinner.

Today, when the session is requested, ChromeTabs calls CustomTabsClient.bindCustomTabsService with the caller's context and stores the result in isServiceConnected. If the bind is refused, nothing else happens. The listener only hears onSessionCreateFailed from the later path, where a request arrives before the client does, and that needs a connection that never comes. So the loading page waits forever, and the existing test even asserts that with "the page waits for the tab". The fix is to treat a false return from the bind as an immediate failure and call listener.onSessionCreateFailed(). The loading page probably already handles that callback by showing error_occurred5 and finishing, so no new UI path is needed. That is better than adding a timeout, which would still leave the user waiting. I also want to bind with context.applicationContext, so the service connection is not tied to the activity that starts it. That is probably safer if the activity finishes as a result of the failure.

In the test, Robolectric is told to make the custom-tabs action unbindable. The test then needs to check two things: that the confirm page's link still gets registered (fidoPending is not empty), and that the activity finishes with the error_occurred5 toast. With that, the assertFalse import is no longer used and goes away.